Several job tests trigger a list reload (pull-to-refresh, search, or a cancel or delete action) and then only wait for rows or an empty view to appear. Nothing in them checks that the ListView's own item count matches its adapter's count right after the reload. So a desync between the data set and the view can slip through unnoticed. The tests should catch that mismatch at the moment it happens.

In the news test, `beginner.onRefresh()` reloads the list, and the test goes straight to `waitForRows`. The search test taps `searchOrCancle_tv` and then waits for `nulllist_tv`. The community and "me" list tests follow the same pattern after a refresh, a comment send, a search, or a cancel or delete toast. Waiting for the final state proves the eventual content is right. It does not prove the adapter notified the ListView when its data changed. If the adapter's backing data changes without `notifyDataSetChanged`, the ListView's `getCount()` lags behind `getAdapter().getCount()`. On real devices that usually ends in an IllegalStateException during layout. The waits can mask it, because a later notification resynchronises the two.

I'm asserting `list.getAdapter().getCount()` equals `list.getCount()` right after each reload trigger or its success toast, before the later waits. That pins the invariant at the point of mutation. Checking only after the waits would be too late to catch the window. The same one-line check goes into the news, community and "me" list tests. It is probably worth looking at whether other reload sites elsewhere need it too.